When the host screen changes size, the template history list keeps its old row layout, and rows look wrong until the list is rebuilt. The host should be able to make this list lay out its rows again after a resize. The host also needs direct access to the list's view binding.

TemplateHistoryFragment keeps its ScrollListBinding in a private lateinit property and holds the TemplateHistoryAdapter in a nullable field. Nothing lets the host, TemplatesHistoryFragment2, ask it to refresh after the size changes, so the list shows whatever layout it had before. The host is already being reworked to expose its own binding and view model as public properties, and its sibling list fragment reaches into it directly. I'll follow the same style here: make binding public, and add a small public method that sets binding.listView.adapter back to the stored adapter. Assigning the adapter again makes the list lay out all its rows. That is more reliable than notifying the adapter of data changes, because the problem is the layout, not the data.

There are edge cases. If the method runs before onViewCreated, the lateinit binding throws. So the host should call it only once the view exists, and I still need to check where the host calls it. If adapter is null, the list is left with no adapter, which is probably acceptable. A test should resize the host and check that the list's adapter is the fragment's adapter and that the rows are laid out again.